The navigation drawer reads the signed-in user's details through single-letter accessors such as d(), e(), c(), f() and b(). Nothing in the drawer says which one is the first name, the surname, the profile photo, the cover photo or the gender. The user model and its manager now have descriptive names and accessors, so the drawer should use them too. It must keep showing exactly what it shows today: the full name, the profile picture with the right fallback avatar, and the cover image, both when it first loads and when a photo update is flagged.

The drawer fills its header from UserManager.getInstance().getUser(). It sets profileName to d() plus a space plus e(), loads the profile image from c(), and picks the fallback avatar from RideConverter.isUnsetId(f()). If isUnsetId is true it uses avatar_boy_big, otherwise the other drawable. It loads the cover from b() when RideConverter.isValidCoverUrl accepts it. The same logic appears a second time in the path that reacts to the "updateUserPhoto" and "prefsUpdateCoverPhoto" preferences. These letters are hard to check, and a wrong one would quietly put the surname in the name slot or load the cover as the avatar.

The user model now exposes getName, getSurname, getProfileImageUrl, getCoverImageUrl and getGender. LoginFragment fills it with setName, setSurname, setProfileImageUrl, setCoverImageUrl and setGender. I have to map each old letter to its named getter: d to getName, e to getSurname, c to getProfileImageUrl, b to getCoverImageUrl, and f to getGender. I match them against the old setter calls in LoginFragment, where c took the profile URL, b the cover, d the name, e the surname and a the gender. This is a pure rename. I keep the isUnsetId gender check and both avatar drawables as they are, and I don't rework that logic here. I apply the rename in both the initial setup and the preference-driven refresh so the two paths stay consistent. The other callers of the model, such as ActivityOnboard and the login and registration fragments, probably need the same treatment, and I should check that nothing still calls the letter accessors.

A test should pin the mapping. With a user whose name, surname, profile URL, cover URL and gender are all different, the header text must be name then surname. The profile load must use the profile URL, and the cover load must use the cover URL only when it is valid. The fallback avatar must follow the gender check. The refresh path must pick up the same fields after the preference flags are set.